The search view model handed to the report-reason binding through setChildModel cannot be read back from the shared dual-list binding type. Code that holds only the base binding needs the same model that was set, and the model rendered should match it.

Right now ReportReasonBinding.setChildModel stores its argument in mAdapterModel and raises the dirty flag, and executeBindings reads mAdapterModel into adapterModelValue. The base class is about to expose the model through a getter that returns mChildModel, so a caller going through the base type probably gets nothing back. The cause is that the setter and the binding pass use one field while the base class reads another.

I could make the new getter return mAdapterModel, but the method is named after the child model and the other getters also return the base fields. So I will have setChildModel write mChildModel and have executeBindings read adapterModelValue from mChildModel, keeping one source of truth. Any other writer or reader of mAdapterModel in this class or its siblings probably still needs a look. While there, getListenerHolder returning mItemHolder and getAdapterHolder returning mListenerHolder look crossed and need a check. A test should set a model, then assert getChildModel returns that same instance and that executeBindings binds it.